The share menu setup in this radio activity passes a bare `2` to `setShowAsAction`, so nobody can tell at a glance what it means. Readers should see right away that the share item is meant to always sit on the toolbar, with no change in how it behaves.

When `shareMenuEnabled` is set, the options-menu code looks up the share item with `findItem`. If the item is found, it calls `setShowAsAction(2)` and then checks for null again inside. In that inner block it calls `setShowAsAction(2)` a second time and sets the `ic_share_black_24dp` icon. The value 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`, so using the framework constant by name states the intent directly. It keeps the same runtime value. Sibling activities have the same block, and some of them carry a comment explaining that 2 means "always". I'm changing those too, so the comment becomes unnecessary.

I'm leaving the redundant inner null check and the duplicate `setShowAsAction` call alone. Removing them would be a separate cleanup and is not needed for readability. Because the constant equals 2, behaviour doesn't change. A test should pin down only that the share item still gets always-show-as-action and the share icon when sharing is enabled, and that nothing fails when the item is missing.